In the Kraken adapter, the JSON object for each trading pair's ticker is held in a variable named `param`. The name says nothing about what it holds and makes the parsing of last price and 24h volume harder to read. Rename it to say that it is the ticker data, with no change in behaviour.

When the Kraken ticker response is parsed, the loop over `jsonResult` keys skips anything that isn't a JSONObject. Otherwise it fetches the object into a local called `param`. From that object it reads element 0 of the "c" array as the last price and element 1 of "v" as the 24h volume. The name `param` reads like a request parameter, but the object is the per-pair ticker payload. The sibling adapters for Kucoin, Mercado Bitcoin and Livecoin have the same generic `param` for their balance entries, and I'm renaming those to `entry` at the same time.

For Kraken I'm choosing `ticker` rather than `entry`, because this object is specifically ticker data keyed by coin pair, not a balance row. The rename is local to that else-branch: the declaration plus the two reads of "c" and "v". Nothing outside the block refers to it. Behaviour stays identical. The existing handling of last price and volume is the thing to keep pinned: a test feeding a sample ticker object should still yield the same last price and `set_24hVolume` value.